The generated implementation class that DataBinderMapperImpl returns for activity_main is named ActivityMainBinding2. The name is unclear and does not say that it implements ActivityMainBinding. It should be renamed to the conventional ...BindingImpl naming, and the code that references it should keep compiling and passing.

For the tag "layout/activity_main_0", DataBinderMapperImpl constructs an ActivityMainBinding2, which extends ActivityMainBinding. Any other tag on that layout throws IllegalArgumentException. The class's doc comment already calls it "the implementation of ActivityMainBinding", so the suffix "2" only suggests a second copy. I am renaming the class and its constructor to ActivityMainBindingImpl, which matches the mapper's own Impl naming. I am not adding an alias or keeping the old class around, because a leftover ActivityMainBinding2 would leave two names for one binding. Callers should depend on ActivityMainBinding anyway. I also keep the constructor signature (DataBindingComponent, View) unchanged so that the mapper's call site only changes its type name.

After the rename, the mapper's import and its construction call need updating. In LibraryTest the import and the expected-class array also need updating. That test inflates activity_main, activity_settings, layout_drawer and layout_header and checks that getDataBinder returns exactly the expected class for each, so it should now pin ActivityMainBindingImpl for activity_main. The other three expected classes stay the same. I still need to search the project for other references to ActivityMainBinding2, such as layouts, reflection strings or other tests.